The chat tests check login by reading the chat SDK's core directly, asserting the logged-in user id and app key. That shows the SDK holds some state, not that the app behaves. I want a test that follows the user instead. User one sends a message and logs out through 我的. User two logs in and should see that conversation under 动态 → 消息, with the right name and last message. After a restart, the remembered login should show it again. Tests should also stop leaking chat state into each other.

Right now appLoginLogsTheChatInWithTheConstKeyAndLogoutLogsItOut pulls YWIMCore from LoginSampleHelper. It asserts "u1" and "23015524", calls loginOut_Sample directly, and expects a null user id. The logout test in MeTest does the same check on getLoginUserId. Neither proves that a different user, logging in afterwards, really gets their own chat, and the logout is triggered from code rather than the exit button. So I'll rewrite the test as one flow. The first user chats with u2, types 明天见 and sends it. Then they leave via the settings row and my_exit_bt and confirm with 是. Logging back in as 13800000002 should show p2p_name 张老师 and p2p_content 明天见 in the message segment. A restart should show the same content, which pins down the remembered login. The MeTest logout case becomes redundant and goes, along with its imports.

One catch is that LoginSampleHelper is a singleton and its mIMKit is created at login, so it probably survives from one test to the next. A second login could then reuse a stale kit. The Phone reset should null that field through ReflectionHelpers, right where it already clears the app's values. I'll also need to check that the fake server's chat data actually carries the message across the user switch and that 张老师 is the sender's display name.